The app cannot download the screen labels from the server. Each screen has its labels in English and Arabic, but there is no request for them. Without it, the locally stored labels can never be filled or refreshed, so screens cannot show server-provided text in either language.

Today this address API interface only covers address work: fetching address types, adding, deleting, making an address primary, and adding a custom address type. Screen labels are stored as AppLabels rows, read back with LabelDao's getAllLabels, and grouped by screen name with English and Arabic text. Nothing fetches those rows from the backend, so I need one call that returns every screen's labels. I am putting it on this interface because the existing repository code already casts its apiService to AddressApi (GetAddressTypeLambda does this). A separate service would need its own wiring.

The call is a GET with no body. Like the address-type endpoint, its reply is wrapped in GeneralResponseModel, here holding a List of AppLabels. Callers must cope with a null or empty list. On the storage side, LabelDao needs a bulk insert that runs in one transaction, so a partly written set never replaces the stored labels and each screen's row is overwritten. A test should check that the request hits the labels path with no parameters, and that a sample reply parses into per-screen AppLabels with both languages.